The user-recordings list can only be replaced as a whole, so showing more recordings means rebuilding it and losing what is already listed. Further recordings should be appendable after the current ones, with the list refreshing and its selection listener told about the new size.

Today `AdapterUserRecords` gets its data only through `setRecords`, which keeps the caller's list itself rather than a copy. Rebinding the whole list just to extend it is wasteful and resets what the user sees. So I want an append path: add the incoming `AudioTrack`s to `records`, tell `selectionListener` through `onPositionChanged` with the new `records.size()` when a listener is set, and call `notifyDataSetChanged`. Because the list is shared, appending also grows the caller's list. That fits how removals in `onRecordSelected` already work, but it fails if a caller passed an unmodifiable list, or if `records` has never been set, so callers need a look.

The `AudioTrack` setter for the phrase context is being renamed to `setPhraseContext`, so `getView` has to follow. A test should set two records, append one, and check the count, the order, the size the listener receives and that the caller's list grew too.